Several list adapters and activities cast the result of view lookups, such as `helper.getView(...)` or `findViewById(...)`, to `ImageView` or `FrameLayout` before passing it on, even though the lookup is generic. The IDE flags each of these as a redundant cast. Some imports exist only for those casts. We want the code free of these warnings and unused imports, with no change in behaviour.

In this adapter, `convert` looks up `R.id.fl_ad` with `helper.getView` and casts it to `FrameLayout` before handing it to `Ad_Feed_Utils.show_ad`. It also casts `R.id.iv_check` and `R.id.iv_logo` to `ImageView` for `ThemeUtils.RenderIcon`. `getView` on this `BaseViewHolder` is probably declared as a generic method returning `T extends View`. If so, the compiler infers `T` from the parameter type of `show_ad` and `RenderIcon`, which makes the explicit casts noise. Once the casts are dropped, the `FrameLayout` and `ImageView` imports have no other use in this file, so they go too. `View` is still needed.

Behaviour should not change. The erased generic return still gets a checkcast to the inferred type at the call site, so a wrongly typed view would fail in the same place it fails today. Inference only helps where the target type is unambiguous. Where a call is overloaded, such as Glide's `into`, I keep the cast; `VideoCollectAdapter` and `VideoHistoryAdapter` still need their `ImageView` casts for that reason. The same cleanup applies across the other adapters and `MovieListActivity`. In each, I check that an import is truly unused before deleting it: `VideoPlayerAdapter` still needs `ImageView`, and `MovieListActivity` still needs `FrameLayout`. The main check is that everything compiles. Beyond that, the ad slot and the tinted icons should render exactly as before.